The project still casts the results of findViewById by hand. In Java that looks like `(TextView) itemView.findViewById(...)`. In Kotlin it looks like `findViewById(...) as X` or `findViewById<View>(...) as X`. These casts add noise, and lint flags them as redundant. The view-lookup code in the affected Java adapters and Kotlin activities should read cleanly without those casts. Behaviour must stay the same.

The ViewHolder constructor in Adapter_Masters binds each field with an explicit cast on findViewById. That covers tv_hospitalName, iv_groupIcon, tv_status, ivEdit, ivDelete, tvMobNo, llConvertedToCall, tvMenu, llMain, tvConvertedToCall and cvMain. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target. The casts are therefore redundant, and I drop them. The field types themselves (TextView, ImageView, ImageButton, LinearLayout, CardView) stay as they are, so inference still produces the same runtime check. If the layout held a different view type, it would still fail with a ClassCastException at the assignment, just as it does now.

In the Kotlin activities I use the type parameter instead of `as`. I write `findViewById<Button>(R.id.btnSubmit)` rather than `findViewById(...) as Button`, and `findViewById<RadioButton>(...)` rather than `findViewById<View>(...) as RadioButton`. Dialog and snackbar view lookups get the same treatment. In CameraActivity the parentheses around the Toolbar lookup are redundant, so they go too. ActivityPrescription no longer uses android.view.View after this, so that import goes, or it would be left unused. I should check the other Kotlin files before removing any import. For example, ActivityAppointmentList still calls `findViewById<View>` for visibility toggles.

Nothing functional changes. No tests are needed beyond building the project and checking that each screen still inflates and binds its views without a cast failure.